Several activities put a callback that refers to themselves into a shared, long-lived field, and they never clear it. After such a screen is destroyed, that field still holds the dead activity. This can leak it, or run work against a finished screen if a late event fires. Each activity should let go of its own callback when it is destroyed. It should not disturb a callback that a newer instance has already installed.

PendingStudentsActivity assigns `pendingStudentsInterface` during setup to an object that calls back into the activity. From the lack of a declaration in the class body, I infer the field lives somewhere shared. `onDestroy` only calls `super.onDestroy()` and `batchViewModel.disposeElements()` and leaves the field pointing at the destroyed instance. If a second instance, for example one created after a rotation, has already overwritten the field before the old one's `onDestroy` runs, a plain reset would wipe out the live callback.

So I keep a private reference to the callback this instance installed. In `onDestroy` I replace the shared field only when it is still that exact object, compared by identity. I replace it with a no-op implementation rather than null, because the field's type is probably non-nullable and callers would otherwise need to change. Then I drop my own reference. The same pattern applies to the other activities with their own interfaces.

A test should check two cases. After destroy, the field no longer points at the old activity. When a newer instance has already set its callback, that callback survives the old instance's destroy.